The EDI writer and its neighbouring EDI classes compare types against bare integers throughout. The EDI dialect is tested as 1 or 2, element kinds as 2 or 6, group type as 1, and writer stack entries as 2, 4 or 5. Reading the writer means decoding each number by hand, and the same number means different things from one line to the next. Any change to a numbering scheme would break these sites without warning. The task is to make every such comparison say what it means, with no change in output for any EDIFACT or X12 document.

The writer branches on small integers in many places. In the constructor, `_ediX12` comes from `getEdiType() == 2`. Several switches on `getEdiType()` have a `case 1` for EDIFACT, and one has a `case 2` for X12. The stack element's `_type` is switched on 2, 4 and 5 to mean segment, element and sub-element. The same values are returned from `handleStartElementForSegment`, `handleStartElementForElem` and the others. They are also mapped to `_segmentDelim`, `_elemDelim` and `_subElemDelim`. Beyond that, `getEdiElemType() == 6` starts ignoring a part, `== 2` on the parent tests for a segment, and `getGroupType() == 1` gates the X12 date/time period handling.

The trouble is that one literal carries several meanings. A 2 can be the X12 dialect, a segment element type, or a segment stack entry. A 1 can be EDIFACT or a sequence group. Nothing ties these values to where they are defined, so a reader has to guess. A renumbering would also go uncaught.

The fix is to reference named constants on the classes that own each domain. Dialect values come from `EdiRepNode`, such as `EDI_EDIFACT` and `EDI_X12`. Element kinds and group types come from `ElemNode`, such as `EDI_ELEM_PART`, `EDI_ELEM_SEGMENT` and `GROUP_SEQUENCE`. Writer stack types come from `EdiRepRuntimeImpl`, such as `TYPE_SEGMENT`, `TYPE_ELEM` and `TYPE_SUBELEM`. `EdiRepRuntimeImpl` is already imported. `ElemNode` needs an import.

I could introduce a local enum for the stack types. I won't, because `_type` is an int that moves through existing method signatures, and the runtime class already defines these values. Java `case` labels also need compile-time constants. Referencing `static final int` fields keeps the switches legal and the bytecode effectively identical. I need to check that each constant is a true compile-time constant and not assigned in a static block. If one isn't, the switch won't compile.

Some literals I'll leave alone. `getDataFormat() == 0` in the EDIFACT date path stays as it is in this file for now, though the converter moves the same comparison to `DF_DEFAULT`. Numbers with no obvious named counterpart also stay, such as the structure reader's `case 8`. The main risk is choosing the wrong constant where numbers collide. The stack type 4 means element, while element-kind 4 is a loop. The stack type 5 is a sub-element, while element-kind 5 is an element. I'll check each mapping against the existing delimiter logic, where 2 gives the segment delimiter, 4 the element delimiter and 5 the sub-element delimiter. The constant names must agree with that logic.

The companion classes get the same treatment in this effort. These are the structure reader's node-type mapping, `EdiRepNode`'s name fixing, which passes `TYPE_TRANSACTION` to `fixName`, and `EdiConverter`'s dialect switch. The "xml type 2" comparisons in the reader map to `EDI_XDATA_100`. That is a separate scheme from the dialect type 2, and it is worth double-checking that the reader uses the right one.

Behaviour should not change, so tests should pin down output. An EDIFACT round-trip should keep UNA handling, the message reference and the release-character escaping. An X12 round-trip should still suppress DTP date/time period output and use the right delimiters at each level. A document with a CodeList part should show that its content is still skipped. Comparing the writer's output before and after the change on existing fixtures is the strongest check.